The Baby3 main screen calls fragment transactions, fragment state checks and the event bus through short, unclear method names. Examples are `transaction.p`, `c`, `w`, `j`, `Fragment.H0()`, and `EventBus.s` and `l`. It also calls `Baby3App.onMainResumed()`, which no longer matches the app object's naming. The screen is hard to read and does not line up with the other baby main activities being moved to readable calls. It should use the standard, readable fragment and EventBus methods and the app's current foreground hook, with the same tab switching, sticky-event handling and refresh-on-exit behaviour as now.

Today this activity manages three tab fragments: device, message and media. `hideFragments` runs each non-null fragment through `transaction.p(...)`. The checked-change handler then either creates a fragment and passes it to `transaction.c(containerId, fragment, tag)`, or, when `H0()` is true on an existing one, passes it to `transaction.w(...)`. It finishes with `transaction.j()`. The sticky-event handlers end with `EventBus.getDefault().s(event)`, and `finish()` sends a `RefreshEvent("NeedRefresh", null)` through `l(...)`. None of these names says what it does. The reader has to infer hide, add, show, isHidden, commit, removeStickyEvent and post from how each is used.

The meaning is clear from context. `p` sits in a function called `hideFragments`, so it is hide. `c` takes a container id, fragment and tag, so it is add. `w` is called only after `H0()` returns true on an already added fragment, so `H0` is `isHidden` and `w` is show. `j` closes the transaction, so it is commit. `s` runs after a sticky event has been consumed, which fits `removeStickyEvent`. `l` carries an outgoing `RefreshEvent` with a comment about telling the outside to refresh, which fits `post`. I'll rename to those standard AndroidX and greenrobot methods rather than wrap the short names in local helpers. Helpers would keep the unclear layer alive, and the sibling activities are already moving to the plain names: Baby2New uses `add`, `show`, `isHidden` and `removeStickyEvent`, and Baby4 uses `isHidden`, `removeStickyEvent` and `post`.

On the edge cases, the tab logic must keep its order. First hide everything, then add the fragment if it is new or show it only if `isHidden`, and commit once at the end. That way the visible fragment is not shown twice and no extra fragments are stacked. I'll keep `commit` and not switch to `commitAllowingStateLoss`, so the transaction semantics stay the same. If a tab change arrives after state is saved, `commit` probably throws, which is the same risk as before. For sticky events, removal has to stay after handling, including in the branch that schedules work a second later. Otherwise the event gets redelivered on re-registration. In `setEditEventBus`, the sticky `EditEvent` is removed only when `editing` is true. That condition stays as it is.

The resume hook goes from `Baby3App.onMainResumed()` to `Baby3App.onForeground()`, next to `setCurrentActivity(this)`. That only works if the app object actually exposes `onForeground`. It still needs a look, and probably changes alongside this, much as Baby4App and Baby2NewApp get their callback and setter renames. The `EventBus` and `Subscribe` imports in this file also need checking. Baby2New had to move from a short package to `org.greenrobot.eventbus`, and this file probably needs the same so that `post` and `removeStickyEvent` resolve.

Other places need attention too. Any remaining short-named calls elsewhere in this activity should be found and renamed the same way. Baby4MainActivity still uses `ft.c` and `ft.w`, which is separate from this file. I won't touch it here, but it should be noted.

A test should pin down several things. Selecting each radio button leaves exactly one of the three fragments visible, under its tag. Switching back reuses the existing instance instead of adding a new one. A handled sticky event is no longer sticky afterwards. `finish()` posts a `RefreshEvent` with the "NeedRefresh" key. `onResume` calls the app's foreground hook and records this activity as current.